Error logging in PendingQueueMigration and many other classes still goes through the older Logger2 utility. That keeps two logging entry points alive across the codebase. Every call site should use the single Logger utility from the same util package, so errors end up reported in one consistent way.

In PendingQueueMigration, the loop that parses numeric IDs from table names catches NumberFormatException and passes it to Logger2.logError. It then skips that table and keeps building the ImmutableList of ids. The same catch-and-log pattern through Logger2 appears in CacheManager, AesCipher, ListenerRegistry, DialogHelper and other classes. I want one logger, so this file and the rest should call Logger.logError from com.alsara.lib.behind.client.util. The change here is only the import and the one call. The control flow stays the same: a bad suffix is logged and skipped, not rethrown.

I'm keeping each call site's behaviour and only changing which class it goes through. I'm not wrapping the logger or adding an alias, which would leave two names in use. I still need to confirm that Logger exposes a static logError accepting both Exception and Error, because RandomLongGenerator and BlurUtils pass UnsatisfiedLinkError. I also need to search for any remaining Logger2 references before dropping it. A test should check that a table name with a non-numeric suffix is skipped and the valid ids are still returned.